In the share receive list screen, the permission lookup for the first shared camera uses a redundant cast to ShareCameraInfo, plus an import that exists only for that cast. This is noise that hides the intent and triggers lint warnings. The code should read the permission directly, with no change in behaviour.

When a received share has cameras, ShareReceiveListActivity takes the permission from the first entry of info.getShareCameras(), and it casts that entry to ShareCameraInfo before calling getPermission(). The cast is probably redundant because getShareCameras() likely returns a typed list of ShareCameraInfo. Before I drop the cast I still need to confirm that signature on ShareReceiveInfo. If it turns out to be a raw List, dropping the cast breaks compilation. Once the cast is gone, nothing else in the file uses the ShareCameraInfo import, so that import goes too.

The branch logic does not change. A null or empty camera list still falls back to info.getPermission(), and a non-empty list still reads element 0. I am not adding a local variable or restructuring the condition, because the goal is only to remove the noise. There is no new behaviour, so no new test is needed. A successful compile and the existing permission display are enough to confirm the cleanup.